When a user picks an image as an attachment and it cannot be read, the app either crashes or does nothing. A cursor with no rows or no data column, or a failed compress or launch, should show a "找不到图片" message instead, so the user knows the image was not found.

The result handler queries the content resolver for the picked URI. It calls moveToFirst without checking the result, then reads getColumnIndex(MediaStore.MediaColumns.DATA) straight into getString. An empty cursor, or one without that column, leaves an invalid row or a -1 index, so getString probably throws. Separately, the try block that compresses the image with ImageUtils.compressImage and starts CanvasActivity has an empty catch, so any failure there is swallowed with no feedback.

I keep the column index in a variable and read the path only when moveToFirst succeeds and the index is non-negative; otherwise the path is null. That lets the existing null/"null" check route the case to the else branch, which probably already tells the user. I prefer this to wrapping the query in its own try, because it keeps one flow. In the empty catch I show a centered short Toast with the same message. That needs Toast and Gravity imports, which still need a look. A test should cover an empty cursor, a missing column, and compressImage throwing.